The dependency definition that builds SummaryStore still calls Koin's Scope.get directly and uses Koin's own qualifier helper. We want it resolved through the project's shared call-form helpers, like the other definitions being moved over, so every definition uses one lookup convention. Each dependency, including the "payment-state-selector" qualified Function1, must still resolve to the same binding.

PermissionStateViewModelDefinition is a Function2 over Scope and ParametersHolder. It builds SummaryStore from four lookups written as it.get(Class, qualifier, null): Store, Logger2, TransactionSummaryMapper, and a Function1 qualified with Koin's named("payment-state-selector"). I am switching these lookups to the app.di.callforms.get form, which takes null first, then the class, then the qualifier. For the qualifier I am building "payment-state-selector" with QualifierFactory.named rather than Koin's named. I am also importing ParametersHolder under the alias InstanceContext and using that alias in the signature, to match the sibling definitions being converted.

The main risk is the qualifier. Other Function1 selectors are told apart only by their name, so a typo, or choosing QualifierFactory.stringKey where named is meant, still compiles but wires the wrong selector or fails at runtime. The Koin named import probably becomes unused here and needs a look. Several sibling definitions still contain old-form lookups and probably need the same pass. A test should resolve SummaryStore from a module that binds both selectors and check that isPaymentRequested is the payment-state selector and that the other three dependencies resolve.